The agent page test only covers a page too short to scroll down to the news, so the floating tab bar is never checked. We need coverage for a page long enough to scroll. When a user scrolls to the news, the tab bar should float directly under the title bar with 资讯 selected. Tapping 详情 or 资讯 should bring that section to just below the bar and select that tab. Tapping 概览 should return to the top and hide the bar. Without this, a bar that drifts, overlaps a section or marks the wrong tab would go unnoticed.

Today the agent-page part of the test opens the agent activity from the agents list and waits for "北星伙伴". It scrolls `sv_trader` to 200 and checks that the head's return art keeps its size. It checks the "展示更多(1)" state. It then only asserts that `view_new_hight`'s bottom meets `rl_trader_news`'s top, with a comment that the page is too short to scroll there. The tab bar's floating, its place under `agents_layout_title_bar`, and tab-to-section scrolling stay untested because the stub data never makes the page long enough.

To get a long page without touching other jobs, I want to pad the stubbed courses just for this activity. `StubServer.putData("products", "courses", null)` is probably how I get the current payload back. From it I can splice eight extra course objects for agent A00001 into the front of the array. I restore the original once `rv_agent_news` has an adapter, so the data has been read and later tests see the untouched stub. I would rather do this than build a separate stub file, since it keeps the fixture local and reversible. I still need to confirm that `putData` returns the previous value when it is given null.

For the checks, the scroll listener and any floating logic likely react on draw or pre-draw, so a plain `scrollTo` is not enough. A small frame runnable draws the decor view into a bitmap and then calls `AppTestSupport.layout`. That gives the page a real frame before I measure. I start the way a user would: scroll to 40 dp above the news section. Then I walk the tabs in the order 资讯 (from the user's scroll), 详情, 资讯, 概览. That covers moving down, moving up, and returning to the top.

For each non-top step I pin three things. The selected tab position matches. The shown tab strip's window y equals the title bar's y plus its height. The target section's window y equals the strip's y plus its height, so the section sits exactly under the bar and neither is hidden. I use `AppTestSupport.shown(tabs)` because the visible strip may be the floating copy rather than the inline one. For 概览 the section slot is null. There I assert that the scroll is 0 and `rl_top_tab` is GONE, since at the top the bar should hide rather than float.

Edge cases to watch: pixel equality depends on rounding of the 40 dp offset and of the section tops. That is why I compare layout positions via `getLocationInWindow` instead of computed offsets. The clicks go through `AppTestSupport.click` on the bar by label. So whichever copy of the tabs is showing must carry the labels 概览, 详情 and 资讯.